The calendar view on the spinner-date screen is wired to `actions.ViewActionClickListener`. Other screens are moving their click handlers to the numbered listener classes under `app.`. This screen should follow the same layout so the handlers stay consistent and easy to find. Clicking the calendar view should keep its index 23 behaviour.

Right now `SpinnerDateActivity.onCreate` gives the calendar view (id 2131304445) a `new actions.ViewActionClickListener(this, calendarView, 23)`. The view at 2131306075 gets `app.click8.NavigationClickListener(this, 0)`. Sibling screens are moving their handlers into the `app.` packages. `ThreeButtonActivity` goes from `listeners.ActionClickListener3` to `app.click8.ActionClickListener3`, and `SwitchSettingsActivity` goes from `handlers.PrefActionClickListener` to `app.click9.ActionClickListener3`. This activity should target `app.actions.ActionClickListener3`, passing the same activity, view and index 23. I use the fully qualified name inline, which matches how this file already references `app.click8.NavigationClickListener`, so no import is needed.

The comment above this block names the calendar listener, so it has to say `ActionClickListener3`. The mapping of index 23 to the calendar action in `app.actions.ActionClickListener3` still needs a look, and that class should take the (activity, view, int) constructor. Several classes named `ActionClickListener3` exist in different packages, so the package prefix matters. A test should confirm that clicking the calendar view still triggers the same action.